The WebViewClient subclass that handles the custom URL schemes, and the JS interface helpers beside it, have picked up small bits of clutter. There are doubled parentheses around instanceof checks. Some temporaries are used once. A final copy of a parameter that is already final exists only to be captured by an inner class. Some strings are built by concatenating literal 1 and 0 into the JavaScript callback text. This noise makes the URL routing and callback code harder to read and review. Tidy it up so the code reads plainly, without changing any behaviour or the strings sent to the page.

The client routes URLs in shouldOverrideUrlLoading by checking the activity's type: UploadImageActivity, NoticeActivity (for "goback;" or "goback:"), and VideoScreenActivity. Some of those instanceof tests carry redundant outer parentheses. For NoticeActivity the parentheses around the instanceof are not needed, because && already groups it correctly. The parentheses around the two goback checks are needed, though, since they hold an ||. I keep those and drop only the redundant ones, so the conditions evaluate exactly as before.

Several helpers build JavaScript callbacks such as SylebexUtil.callback('key', 1). Right now the digit is put in with `" + 1 + "` or `" + 0 + "`. String concatenation turns the int into "1" or "0", so writing the digit straight into the literal gives identical text. I need to be careful with the version callback. The first branch must end in `, 1, '')`. The second must still quote the version as `, 0, '` + version + `')`. The page-side callback sees the same strings, so nothing on the JavaScript side needs to change.

openNotice parses the URL parameter into a local k and then passes it to Integer.parseInt. I inline that call. A non-numeric parameter still throws NumberFormatException at the same point, so behaviour is unchanged. In onUpdate, both wb and url are declared final, so the anonymous Thread and Runnable can capture them directly. The extra final WebView wbm = wb is redundant, and I replace its uses with wb. The work still runs off the main thread and goes back through wb.post. loadDataWithBaseURL keeps the same base URL, MIME type, encoding and history URL. I'd rather keep the anonymous classes than convert them to lambdas. Whether lambdas are available depends on the project's language level, and I haven't checked that. Switching would also widen the change beyond tidying.

The same kind of cleanup applies to the JS interface class. getIMSI can return tm.getSubscriberId() directly instead of going through a null-initialised result. preload and repreload can cast inline instead of keeping a local SylebexWebView. The comments there still hold as written: the cast still throws for a plain WebView, and the permission caveat still applies.

None of this should change observable behaviour, so a test should pin the exact output. For a mocked WebView, it should assert the URLs passed to loadUrl for the network-state callback when connected and when not connected. It should do the same for the version callback with an empty and a non-empty version. It should check that openNotice puts the parsed integer into the intent extra under Configuration.FIELD_MSG_ID, and that a NoticeActivity receiving a goback URL finishes and returns true. A check that onUpdate posts to the same WebView it was given would also catch a mistake in the wbm replacement.